The OrderHistoryTest check for a picked picture whose file has disappeared builds that state by hand. It picks a picture, then reaches into PictureSelector and java.io.File to delete the compressed file. The test should simply ask for "a picked picture with no file behind it", so that it reads clearly and does not depend on the picker library's internals.

Right now the test gets an Intent from TestApp.pickedPicture(up). It then calls PictureSelector.obtainMultipleResult on it, takes the first result's getCompressPath, and deletes that file before handing the Intent to WayBillUpActivity. Only those two lines use the PictureSelector and File imports. This setup knows how the picker stores its result and where the compressed copy lives, which is not what this test is about. What it cares about is that a tile still shows while the upload is skipped. I plan to move that setup into a TestApp helper, pickedPictureWithoutFile(up), next to pickedPicture. The test then passes its result straight to hand() after LoginTest.clearTapGuards(), and I drop both imports.

The helper has to produce the same state the inline code produced. Its Intent must look like a normal pick result with a compress path that does not exist on disk. Otherwise the assertions further down lose their meaning: deleting at adapter position 1 and the skipped upload both depend on it. The test body and its expectations stay as they are. Other tests that need a missing file could probably use the same helper.